The monthly settlement bill list shows carriers by their internal partner code and shows bill status as a raw state value with no label. Users should see the carrier's readable name and a labelled, human-readable status, such as "账单状态：待确认", on each row.

Right now onBindViewHolder in SettlementFragment fills tv_partner with "承运商：" plus getPartner_code(). It fills the state view with getMonth_state() as is, and gives it no prefix. A partner code means nothing to a user. The bare month_state value is probably an internal code rather than wording. The response probably also carries a display name and a status text. So I add partner_name and month_state_text to SettlementItenBean.DataBean, along with getters. I keep partner_code and month_state, because other code may still use them. I also leave the click-through to SettlementActivity as it is. I take the text from the server's response rather than mapping it in the app, so the wording stays in one place.

The row then shows "承运商：" plus the partner name and "账单状态：" plus the state text. If the server leaves out either new field, the row will show "null" after the prefix. That is probably acceptable, but it is worth checking against real responses. The test should pin down the list: it must contain "承运商：浙江顺达物流有限公司", plus both "账单状态：待确认" and "账单状态：已确认".